The offer body item composables wrap their whole content in a pointless `run { }` block, and the type dispatch over `items[index]` spreads each one-call branch across several lines with empty braces. This adds nesting and noise to simple UI code. The rendering behaviour must stay exactly the same while the code becomes flatter and easier to scan.

Right now `OfferBodyItemsContent` takes the block at `items[index]` and picks a composable by type. `Cashback`, `LimitExhausted`, `MainConditions`, `Places`, `HowToEarn` and `PromotionsRules` each get their own branch, and `else` does nothing. The whole `when` sits inside `run { }`, and that wrapper does nothing. Its lambda result is discarded, nothing depends on its receiver, and it only adds a level of indentation. Every branch except `else` also wraps a single call in braces. I'll drop the `run`, keep the `when` as a plain statement with one-line branches, and keep an explicit empty `else -> {}`. The mapping from block type to composable stays the same, and so does the comment that `items[index]` throws IndexOutOfBoundsException for a bad index.

The same `run` wrapper appears in `OfferBodyItemContent`, around the `Column` that shows the title. I'll unwrap that one too. The modifier order stays as it is: background goes before padding, so the white fill covers the dp16 margins. The `ResourceState.Content` cast and its ClassCastException warning also stay. Since this is pure restructuring, I only need to confirm that it builds and that existing rendering checks still pass. No new test is needed.